When a user refuses the storage permission at startup, the main screen should not show or try to fill the video and folder lists. It should clearly tell the user "Permission Denied". This needs a test that holds it in place, so the refusal path stays clear and predictable.

The start test checks only the granted path. After launch it looks for the Video and Folder tabs and the "Video Player" header. Nothing covers a user who refuses permission. I want a test that calls App.start(false), with a video present on storage so the list would have something to show if it ignored the refusal. The test then asserts two things. The viewPager has no adapter set, so no tabs or lists get built. Some text in the decor view contains "Permission Denied". I check the whole decor view with contains rather than one specific view, so the test does not depend on where the message sits.

I need assertTrue for this. App.start probably needs a boolean overload that controls whether permissions are granted. That overload, and the activity's handling of a refusal, still need a look in the helper and in MainActivity.